The home feed screen hooks into its lifecycle and list calls through short names whose meaning is unclear: h(), c(boolean), z(), b(1), o(), c(position), e(), a(0). Because of this, cleanup, the resume refresh and the status-bar handling may never run as intended. The like button also reports the wrong analytics event: liking an unwished product records a removal, and unliking records an add. I want the screen to use the standard fragment and RecyclerView callbacks, matching the search and category screens, and I want favourite tracking to match what the user actually did.

HomeFragment overrides methods named h(), c(boolean) and z() for its unbind, status-bar and resume logic. It also calls b(1), o(), c(position), e() and a(0) on its layout manager, adapter and RecyclerView. The context shows what each is meant to be. h() unbinds ButterKnife, so it belongs in onDestroyView. z() refreshes the flag and reloads the feed, so it is onResume. c(boolean) resets the system UI flags when the fragment is shown again, so it is onHiddenChanged. The call sites mean setOrientation, findFirstVisibleItemPosition, notifyItemChanged, notifyDataSetChanged and scrollToPosition. If the framework dispatches only the standard callbacks, these overrides probably never fire. The unbinder would leak, and a currency change would never reload the feed. I am renaming the overrides and calls to the standard names, as SearchFragment and CategoryFragment are being changed the same way. The other option would be to keep the odd names and forward from the real callbacks, but that leaves two entry points and keeps the code hard to read.

The like handler has a separate bug. `wished` is the state before the toggle, and EventTracker.trackLike already sends "-1" when it is true. The Tracker branch does the opposite: it calls addWish when the product is already wished and removeWish when it is not. I am inverting the condition to `!wished` and moving to the builder's trackCollectProduct and trackDisCollectProduct calls. I still need to confirm those methods exist on the builder and accept a string id. The API call and the later `item.setIs_wish(!wished)` keep their current order.

Some edge cases need to hold. `country` starts null, so the first onResume must always take the reload path, because `getCurrencyCode().equals(null)` is false. The flag passed to onHiddenChanged means "hidden", so the `!flag` check correctly reapplies the fullscreen flags only when the fragment is shown. In the scroll-end callback, the toolbar and background should return only when the first visible position is at least 1. The back-to-top button should scroll to position 0. The layout manager keeps one span with orientation 1.

A test should pin down the resume behaviour. With an unchanged currency, onResume should only notify the adapter. With a changed currency, it should show loading and reload. Toggling a like on an unwished item should send the collect event and "1" to trackLike. Toggling it on a wished item should send the dis-collect event and "-1". After the response, only the toggled position should be notified.